In GetSummaryCartResponse, the methods that build currency-prefixed SpannableString values (subtotal, unit price, total, shipping fee, and the subtotal variant with a trailing space) each store the result in a local variable and then return that variable on the next line. This adds noise to a class that already repeats the same pattern several times. I want these getters tidied so each returns its value directly. The strings they produce and how they are styled must not change, because screens that show cart summaries depend on them.

Each of the five spannable getters works the same way. It creates a SpannableStringBuilder and a RelativeSizeSpan at 0.75F. It appends the currency with that span and flag 33, then appends a space and the formatted amount: getSubTotalStr, getUnitPriceStr, getTotalStr or getShippingFeeStr. One variant also appends a trailing space. Finally it wraps the builder with SpannableString.valueOf, assigns that to a local named spannable, and returns it. The local serves no purpose, since it is neither reused nor checked, so it is just an extra step.

The smallest fix that keeps behaviour the same is to return SpannableString.valueOf(builder) directly in every method. The code also suggests a bigger refactor. All five methods differ only in the text appended after the currency, so they could call a shared private helper that takes that text. I'm not doing that here. It would change the structure and add a new member, and the aim is only to drop the redundant assignment. A helper can come later, once someone checks whether other callers or subclasses depend on these exact methods. The class is final, so subclasses are not a concern, but it is still a separate decision. The variant with the trailing space must keep that space, and the span, flag and ratio values must stay exactly as they are.

No other code needs to change, because the method signatures and return types stay the same. A test, if one is added, should check that each getter's string equals the currency plus a space plus the formatted amount, with the trailing space where it applies. It should also check that a RelativeSizeSpan covers exactly the currency range.